The method that sends the TF/SD-card multicall builds its request through four throwaway locals with vague names (getHaveSDCard, getHaveSDCard2, tf, s). This makes a simple request hard to read. It should be tidied so the request body is obvious at a glance, and the request sent to the device must stay exactly the same.

Right now the method copies DevApi.getHaveSDCard, DevApi.getTF and DevApi.tfCardInit into three locals. It joins them with commas into s and puts s into a system.multicall body with id 80000, which it sends with MNJni.RequestWithMsgTunnel on the thread pool. The locals add nothing, and names like getHaveSDCard2 and s hide what is being built. I'll build the comma-joined string in one expression straight from the DevApi constants. I'll give it a name that says what it holds, calls, and use that name in bodyString.

I'm not switching to String.join or a JSON builder. Plain concatenation keeps the output byte-for-byte the same, including the space after the opening bracket. The order of the three calls does not matter to the reply handling, because the reply's params array is split in OnEtsTunnel and each entry is handled by its own id. Nothing else has to change. A test should check that the body string matches the previous one exactly.